The service that shows the "app installed" floating banner has several names that describe the wrong thing, which makes the code harder to follow. The step that sets up dragging is named as if it attaches a drag listener, but it only registers something to run on the view's next layout. A local holding an ApplicationInfo is called packageInfo, and the slide animators have a generic numbered name. The helper used for the layout callback is also needlessly instantiated. The names should say what the code does, with no change in how the banner behaves.

When a new install is reported, the service removes any earlier banner, then calls showFloatingWindow, bindViews, attachDragListener and bindContent, and schedules the auto-dismiss. attachDragListener does not attach a listener to the view. It creates a LayoutHelper and calls onNextLayout with floatingView and a new AppInstalledWindowDragListener. The drag behaviour is probably set up only when that callback runs after the first layout. So the method name hides the fact that this is a deferred layout hook, and that matters for anyone reasoning about when dragging becomes active.

I am renaming it to attachLayoutCallback. The comment in onStartCommand lists the calls that rely on floatingView existing, so it must use the new name too. Otherwise the comment that explains the ordering drifts from the code. I am also calling LayoutHelper.onNextLayout statically instead of building a throwaway instance, since the instance holds nothing. That only compiles if onNextLayout is static. I still need to check LayoutHelper and make the method static there, and look for other callers that use an instance and would need the same update. I considered naming the method after the drag listener's effect, but the method's own job is registering a callback, and the listener class already says what happens inside it.

In slideIn and slideOut, the local animatorOne is the only animator passed to playTogether, so "One" suggests a sequence that does not exist. slideAnimator says what it animates. The translationY keyframes stay exactly as they are: -messageHeight, ANIMATION_PADDING_PX, 0 for sliding in, and the reverse for sliding out. TRANSITION_DURATION and the SlideOutAnimatorListener stay too. In the label lookup, the value from getApplicationInfo is an ApplicationInfo, not a PackageInfo, so appInfo fits. The NameNotFoundException handling is not touched.

The same readability pass touches the history suggestion click listener, where a variable named s becomes query and the field headAdapter becomes historyAdapter. That rename has to be applied wherever the search view declares and uses that adapter. The call site there now expects getItem to give back a String directly. I need to confirm the adapter's element type supports that.

Because this is meant to be behaviour-neutral, a test should pin down what users see. Starting the service twice should leave one banner, not two stacked. The banner should still slide in and out with the same translationY path and remove itself when the slide-out ends. It should become draggable after its first layout. The label shown should still match the installed package's application label.